The sales transaction dialog (FSalesCash) no longer finds its icons. The header label, the "Bayar" and "Baru" buttons, and the OK and error icons used in message dialogs all point to images under the old com/minipos/resource/icon location. The project's resources now live under com/resources (the shop database script already sits there). Because the lookups fail, the dialog either cannot build its components or shows messages without icons. The dialog should load every one of these icons from the current resource location, so the sales screen opens and looks as it did before.

FSalesCash builds its icons in two ways. The header label jLabel2 and the buttons jButton9 and jButton5 use getClass().getResource with absolute classpath paths under /com/minipos/resource/icon. getOkIcon and getErrorIcon use ImageIcon with filesystem paths of the form src/com/minipos/resource/icon/..., and a comment says these are found only when the program runs from the project root. The resources have moved to com/resources. The connection config's comment already refers to src/com/resources/sql/toko.sql. So the classpath lookups probably return null, and new ImageIcon(null URL) throws while the form is being set up. The filesystem lookups quietly give empty icons.

The fix I want is the smallest one. I keep both loading styles exactly as they are and only replace the com/minipos/resource prefix with com/resources in all five places. Moving the OK and error icons over to classpath loading would be tidier, but it changes behavior beyond this relocation, so I'm leaving it out. The file names stay the same: icons8-buying-30, icons8-bill-48, icons8-synchronize-48, icons8-ok-48 and icons8-cancel-48. I still need to confirm that each of these actually exists under the new icon folder.

Other forms in the project probably reference the old path too and need the same sweep. A grep for "minipos/resource" should find them. The .form files that the GUI builder uses for these components may also hold the old path and need updating, or the next regeneration will bring it back. A test should open FSalesCash and check that none of the three component icons is null. It should also check that getOkIcon and getErrorIcon return icons with a positive width when run from the project root.